The podcast screen's replay category fetch cannot be launched the way the binding launches it. It is internal and called with no arguments, and it never clears the loading indicator. The replay fetch should launch as a coroutine block, and the loading indicator should clear when it finishes, whether it succeeds or fails.

Today FetchCategoriesReplayRoutine is an internal class with a no-argument suspend operator invoke. It loads REPLAY categories on the io dispatcher and maps success or failure onto LoadingState. A refresh in progress ends as RefreshingDone or RefreshingError; any other prior state becomes an initial done or error. The layout binding passes it to BuildersKt.launch with just the view model. For that, it has to be public and be a suspend (CoroutineScope) -> Unit. Nothing in the routine hides the loading indicator after the fetch, so the indicator can probably stay up after a pull to refresh.

I am making the class public and implementing the function type, with invoke taking the scope and ignoring it. This follows the FetchCategoriesCoroutine wrapper next to the native fetch. I am putting hideLoadingWhenRefreshed in a finally block so it also runs after errors. The native fetch instead calls it after tryCatch. A test should check that every state path ends with hideLoadingWhenRefreshed called, including the error path.